When an interviewer opens a recruitment-onboarding todo and taps the forward (转阅) row, the reader picker should open with the title 请选择转阅人 and list the readers, such as 王五. Today the readers fetched when the screen loads may not reach that picker.

In EntryApplicationsActivity, the reader list arrives in the case 5 response as a QsTargetResponse and is stored in mTResponse. When mIsFromPrepare is set, the code immediately calls zhuanYueToAdapter.reflash and mPopListView.setAdapter. If that response comes in with the screen, before the popup is built, both objects are probably still null, so this path can crash. The result is also never copied into tResponse, which the picker probably reads when it opens later. So I will assign tResponse from the response, and only refresh the adapter when mIsFromPrepare holds and both the adapter and the list view already exist.

The test needs to pin the real sequence. As lisi, it opens the 招聘入职 todo and picks the first item from listInfo. It then checks that EntryApplicationsActivity is showing and taps zhuanyue. Finally it asserts the title is 请选择转阅人 and that the top screen lists 王五.